When the inform (report) form is restored from saved data, the pictures that had already been uploaded are not carried back into the submission state. The local previews come back, but the uploaded picture references stay empty until a new upload succeeds, so a restored report can be submitted without its pictures. Separately, a failed picture upload can crash the app if the fragment is no longer attached when the error arrives. Both should be fixed.

The restore path reads a saved JSON object and pulls out report_pics alongside report_tmp_pics. Only report_tmp_pics is used, to rebuild the local preview. report_pics is read and then dropped, and the existing comment says so: picUris stays empty after a restore. The fix is to parse report_pics as a JSONArray when it is non-empty and feed each entry through setPictureUri. That is presumably the same path a successful upload uses to record a picture, so it should keep the submission list consistent without touching picUris directly. It is worth checking that setPictureUri does not also add a preview entry, or restored pictures could show twice next to the tmp-pic preview. The parse should sit inside the existing try block that already handles JSON errors. I'll update the comment so it no longer claims the field is ignored.

For the upload onError callback, the handler calls getActivity().getResources() and Toast with getActivity() unguarded. If the fragment has detached by the time the callback runs, that throws. I'll return early with a log line when getActivity() is null, before touching myDialog or resources. A test should restore saved data with a non-empty report_pics and confirm those pictures are in the submitted payload. It should also trigger an upload error after detaching and confirm nothing crashes.